The small board view draws the trail for a found word in the wrong place: the line is offset from the tiles by the board's layout position. Also, when a word has no valid path, an old trail can stay drawn. Trails should line up with the tiles and clear when there is nothing to show.

The method that maps a cell to a pixel point adds layoutLeft and layoutTop to the tile offset. The tiles themselves are laid out in the board's own coordinate space, so the trail ends up shifted by the layout origin whenever that origin is not zero. I will drop the layout offsets so the point is just the tile position plus three quarters of a tile. For size 60 and cell (1,2), that gives left 165 and top 105. I could instead add the offset to the tile layout as well, but the tiles are already correct, so changing only the point mapping is the smaller fix.

Separately, when the word lookup finds no valid words, `path` keeps whatever value it had before, so a stale trail can be drawn. I will set it to null in that else branch. The drawing code probably needs a look to make sure it handles a null path.

A test should check that the mapping gives 165 and 105 for size 60 and cell (1,2), with any layout offset. It should also check that a word with no valid words leaves the path null.